The main screen's activity-result launchers cannot actually be launched yet. The launch routine is parked with library roles that no job reaches, so nothing on the main screen can call it. The main screen needs it callable for three flows: picking an .ovpn file to import, the notification permission, and the VPN consent. Launch behaviour must stay exactly as it is today.

Today launchContract sits in the parked part of StorageManager next to roles no job reaches, and the header comment says it is waiting for the main screen. That screen now exists. Its result callbacks, for example the notification branch, call launchContract on the activity's prepareLauncher when VpnService.prepare returns an intent. So the method has to live in the live StorageManager class body. The routine reads the ResultRegistry from primary, the key from secondary and the contract from holder. It looks the key up in keyToCode. If the key is unregistered, it throws an IllegalStateException naming the contract and input before it records anything. Otherwise it adds the key to launchedKeys, calls onLaunch with the stored code, and removes the key again if onLaunch throws, then rethrows.

I move the method unchanged rather than rewrite it, so its ordering guarantees carry over. I also drop launchContract from the parked header comment. Tests should pin down three cases. An unregistered key throws with that message and leaves launchedKeys untouched. An onLaunch that throws propagates the exception and leaves no entry. A successful launch keeps the key in launchedKeys and passes the right code and input to onLaunch. Other callers of the registry probably deserve a look as well.